The counsellor tests assume that the "Forgot password?" flow fills the OTP into the field on its own, using the value the server returns. A counsellor is meant to get the OTP by email and type it in, so the tests should expect an empty OTP panel and enter the emailed code. Two behaviours also have no test. When the server refuses a punch number, its error message should show and the link-sent card should stay hidden. In the custom date range dialog, the dates picked last should be the ones sent.

The shared helper `requestResetOtp` opens the counsellor login, taps "Forgot password?", enters Karan's email and submits. It then waits until `etOtp` holds text. That wait only passes if the screen writes the server's OTP into the field. Every reset test built on this helper therefore passes because of that autofill, not because of the real flow. The counsellor should read the OTP from his email, and the tests should prove the screen does not hand it to him.

I change the helper so it waits for the OTP panel, `clEmailForgotOtp`, to become shown. It then asserts that `etOtp` is empty and types `Backend.otp("karan@counsel.example")` into it. Waiting on visibility instead of text keeps the sync point independent of the field's contents. The assertion on the empty string is what prevents autofill from coming back. `Backend.otp` has to return the code the fake backend generated for that address; I still need to check that it does and that it matches what the server checks. Callers of the helper keep their later steps, because the field ends up holding the same code.

For the punch screen, the input it accepts is only ten characters. "98765-4321" meets that limit, but the server accepts ten digits only. The new test logs in as Meera, opens `CounsellorPunchFragment`, types that number and calls `ShadowToast.reset()` before tapping `bnSend`, so an older toast cannot satisfy the check. The wait ends on either a toast or `cvLinkSent` becoming shown. Because of that, a regression that wrongly shows the card fails on the assertion instead of hanging the test. The test then asserts that the card is hidden, that the latest toast is exactly "Invalid counsellor or mobile", and that `clPunchSend` is still shown so the counsellor can correct the number. That message text has to match what the fake server returns for this case, which I should confirm.

For the custom range, the existing `customFilterNeedsBothDates` test picks each date once. A screen that keeps only the first pick, or ignores repeated picks, would still pass it. The new test opens the filter list and clicks position 4 ("Custom"). In the from calendar it picks the 1st and then the 3rd. It switches with `tvTo` and picks the 8th and then the 10th in the to calendar, then presses Apply.

Month index 11 probably maps to December here, since the existing test sends `from_date=2026-12-01` after its picks. I take a log mark before Apply, wait for a `filter_by=Custom` request after that mark, and assert that it contains `from_date=2026-12-03&to_date=2026-12-10`. Passing the request string as the assertion message makes a failure show what was actually sent. Matching the two parameters as one adjacent pair is strict about their order. If the app builds the query in a different order, I would match each parameter on its own instead.

The only new import is `assertFalse`; the other names the new tests use are expected to be imported already, which I should verify when compiling. No app code changes with this. If the reset screen still autofills the OTP, or the punch screen shows the card when the server rejects the number, these tests should fail until the app is fixed.